The tutorial arrow's animation code, like other tween code in the UI, goes through classes and methods with cryptic short names such as `d_2.p()`, `i.a(...)`, `.d(...)` and `.b(-1, 0)`. The tween manager has one overloaded `a` that both schedules an animation and kills the animations on a target. That makes the endless bounce and fade loops, and their cleanup, hard to read and easy to break. The arrow also reaches the game through `GameApp.game`, while the rest of the UI uses the shared support accessor. I want this code in readable terms with identical on-screen behaviour.

Right now, when the arrow starts animating, it builds two sequence timelines on `arrowImage`. The first moves the image along `direction2` for 0.6 seconds toward `deltaPosition`. The second takes alpha (type 3) to 1 over 0.6 seconds, starting from the 0.65 alpha the code sets. Each has a delay of 0 and a repeat count of -1, which the comment says repeats without end, and each goes to the screen manager's tween manager. In `remove()`, the same manager's `a` is called with `this` and with `arrowImage`, and that stops those endless tweens. The trouble is that nothing in the names says any of this. `a` means push on a timeline, delay with a float, add on the manager, and kill-by-target with an actor. `b(-1, 0)` only makes sense because of the nearby comment.

I'm mapping each call to the named tween-engine API and changing nothing else. `d_2.p()` becomes `Timeline.createSequence()` and `i.a(target, type, duration)` becomes `Tween.to`. `.d(value)` becomes `.target(value)`, the timeline's `a(0)` becomes `delay(0)`, and `b(-1, 0)` becomes `repeatYoyo(-1, 0)`. On the manager, the scheduling `a` becomes `add` and the cleanup `a` becomes `killTarget`. Writing `killTarget` out matters most here, because an unlimited repeat count means a missed kill would keep animating a removed actor indefinitely.

The other obvious choice is to wrap the cryptic calls in local helpers. I'd rather not. It adds an indirection layer in every UI class, and the same timeline and tween vocabulary is already appearing in `PortalLordsPanel2`, `MegaRaidResultsScreen` and `TournamentResultScreen`. Those files use the same mapping, including `killTarget` for per-card cleanup and `delay` for staggered pops, so this file should match them.

Separately, I'm changing `GameApp.game` to `SupportUtils.game` everywhere here: for the tween manager and for the two `getTutorialManager()` checks that call `onArrowVisible()`. The null checks stay as they are. Nearby code already uses `SupportUtils.game`, and `MegaRaidResultsScreen` also moves off `GameApp.instance`. I still need to check that `SupportUtils.game` is the same instance these call sites used before, so that the tutorial manager and screen manager lookups don't change. The fade-in arithmetic and `setVisible` logic in the idle branches stay untouched.

A test should check that starting the animation registers two repeating timelines on `arrowImage`. It should also check that after `remove()` the tween manager holds no tweens targeting the arrow or its image, and that `remove()` still returns `super.remove()`'s result. It should confirm that when the arrow becomes visible, `onArrowVisible()` is called only when a tutorial manager exists. It would also help to check that alpha and position still yoyo between the same endpoints as before.